On the add-product screen the price field seems to take a fractional price such as 44.5, which the server refuses. Prices should be whole numbers: the field should take digits only, a fraction should be refused with "Enter valid prices", and the user should be able to correct it and submit.

I still need to check the add-product activity, but the price field probably allows a decimal point. A fractional price then goes to the server, which refuses it, so the user gets a failed add with no clear reason. I want the field's input type to be exactly TYPE_CLASS_NUMBER, with no decimal flag. That alone is not enough, because pasted or otherwise set text skips the keyboard restriction, and the test's type helper probably sets the text directly. So the submit path also needs its own whole-number check. On failure it should show "Enter valid prices", add nothing, and bring the add button back so the form can be retried. The name price1_edit suggests there are other price fields, so they probably need the same input type and check.

The test should pin down several things. price1_edit reports TYPE_CLASS_NUMBER. Typing 44.5 and clicking add_btn leaves the button visible again, shows the "Enter valid prices" toast, and keeps store.products the same size. Changing the price to 45 and clicking again finishes the activity with "Your product has been added". Running both attempts on the same screen also shows that a refused submit does not break the next one.